The request classes name their fields after things they do not hold. The schedule request keeps a "categoryId" that is really a year-month, a "courseId" that is really a schedule id, and a "userToken" that is the account. Course detail results put the teacher, start time and course name into remark, note and key. The feedback, sign-in, comment and recharge requests have the same kind of misleading names. Anyone reading them, or the screens that use them, gets the wrong idea of what is sent and returned. Names should match the data, and behaviour should not change.

CourseRequest has two types. Type 8 lists the schedule and type 9 loads one course detail. Each factory stores one id and the account from AppSession at creation time. The fields are called categoryId, courseId and userToken, but they go to ServiceApi.getSchedule and ServiceApi.getCourseDetail as the account plus what is really a year-month and a schedule id. The class comment also says "category". In the type 9 parse, the top-level teacher, start_time and name are read and put onto the CustomerInfo built from entry 0 through setRemark, setNote and setKey. Those are generic slots, so whoever handles message 2305 has to know by convention that "remark" means teacher.

I am renaming the fields to account, yearMonth and scheduleId, along with the factory parameters. I am also renaming the constructor's i and taskexecutor to type and executor. For the detail result I want CustomerInfo to have accessors that say what they hold: setTeacher, setStartTime and setCourseName. Overloading the old slots with a comment would be the other option, but that keeps the confusion in every caller. I am making the same kind of rename in UserInfoRequest, ItemRequest, ShopListRequest, CategoryListRequest and RechargeRequest. Each ServiceApi call sits behind a bare ServiceApi.getInstance() whose result is thrown away, while the call itself is static, so I am dropping that line. Before I do, I still need to check that getInstance has no setup side effect the static methods rely on.

Behaviour should not change. The JSON keys stay the same ("start_time", "teacher", "name", "resultList"), and so do message 2305, the type numbers and the order of arguments to ServiceApi. Only the names change. The detail parse still reads only entry 0 of resultList. I am not touching that here, and a renamed local, startTime, keeps the "start_time" key. Other things still need a look. Everything that handles message 2305 and reads getRemark, getNote or getKey from this CustomerInfo has to move to the new getters, or it will quietly read empty values. CustomerInfo.fromJson may fill remark, note or key from the item itself, and if so I must keep those fields for that use. Callers of newListRequest should be checked to confirm they really pass a year-month.

A test should check the following. newListRequest sends the captured account and the given year-month to getSchedule. newDetailRequest sends the account and schedule id to getCourseDetail. A type 9 response with teacher, start_time and name at the top level produces a CustomerInfo whose teacher, start time and course name getters return those values. The account should be taken when the request is created, not when it is sent.